The remote album code that parses device responses uses throwaway local names like `a`, `i` and `temp`. The `OnQuantityListener.onSuccess` parameter is also just `i`. This makes it hard to tell what the bytes and values mean, such as the photo count or the hex-encoded file names. Readers, and anyone implementing the listener, should be able to see what each value means from its name alone. Behavior must not change.

In the quantity branch of the response handler, the code copies `data[6]` through `data[9]` into a four-byte array named `a`. It converts that with `ObjectUtils.bytesToInt2` into `i` and passes it to `mOnQuantityListener.onSuccess(i)`. The value is the number of items the device reports, so I'll call the array `countBytes` and the result `count`. The listener interface's parameter `i` becomes `count` too, so implementers see the meaning. Renaming a Java interface parameter doesn't break implementers, so the implementations of `OnQuantityListener` don't have to change, though they may want matching names. In the list branch, the hex string is split on "2f61" into `temp`. Each piece is a hex-encoded name, so `hexNames` fits better.

This is a pure rename. I won't restructure the byte copy, for example with `System.arraycopy` or a helper. That would mix a behavior-adjacent change into what should be a trivially reviewable cleanup. The same style of rename applies to the length-parsing code in the image thread and to the command builders in the image helper, so the naming stays consistent. No new test is needed beyond the existing behavior: the same count and the same list should come out for the same input bytes.